The ZWaveAssociation handler hard-codes the Association command class id as the bare number 133. It appears in the class annotation and in both command class lookups. The three should refer to one named value, so they cannot drift apart and readers do not need to know what 133 means.

Today the class annotation declares @ZWaveCommandClassId(133). The constructor then picks CCAssociation through either getSecureZWaveCommandClassSpecial(133) or getZWaveCommandClassSpecial(133), choosing by zwNetAccess.isSecure(). A nearby comment has to explain that 133 is the Association id, and that is a sign the literal does not say enough on its own. If one of the three copies were mistyped, the handler would bind to one class and fetch another. I want the value named once, in CCAssociation, as COMMAND_CLASS_ASSOCIATION. That type is already cast to here, so the id sits with its command class.

The constant must be a compile-time constant, a static final int equal to 133, so the annotation still accepts it. Whether it already exists in CCAssociation still needs a check. Runtime behaviour should not change, because both lookups get the same id as before. The existing comment can stay, or be trimmed once the name makes it redundant. A test could check that the annotation value and the constant both equal 133.